The referral level one screen still casts every findViewById result explicitly, as in (ListView) and (SwipeRefreshLayout). Lint flags these casts as redundant. The screen should look up its views without casts, matching the cleanup under way in the other activities, with no change in behaviour.

ReferralLevelOneDisplayActivity.onCreate reads ReferCode from shared preferences and looks up the ListView and the SwipeRefreshLayout with explicit casts. Between the two lookups it starts ReferralLevelOneAsyncTask, and after the second it attaches a refresh listener. Since findViewById became generic, the type is inferred from the assignment target, so these casts do nothing. The listView field and the final local refresh both already have concrete declared types, so I can simply drop the casts. The same cleanup is going into ReferralActivity and RedeemActivity. In WebsiteActivity, the local that was a plain View is retyped to RelativeLayout so its cast can go too.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException when findViewById returns, just as the explicit cast does now. The build needs a compile SDK whose findViewById is generic, which the other activities' cleanup probably already relies on. There is no logic to test beyond checking that the screen still inflates and that swipe-to-refresh still works.